The exam registration loader only works as an extension on ExamSessionViewModel, and it cannot be handed to a coroutine launcher as a ready-made block the way the other view-model loaders now can. It should run against ClassViewModel and be launchable directly, matching the other loaders.

Today loadDataContinuation is a suspend extension on ExamSessionViewModel. It posts true to isLoading, calls repository.safeApiCall with a LoadDataCall built from the request, and branches on the result. The loaders around it are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so a launch site can pass them to a builder directly. They take an optional, unused Continuation parameter that defaults to null and is suppressed. This one is a top-level function, not a class, so it does not fit that shape.

Rather than turn the function into a class, I'll keep the extension and add a small class that holds the view model and request, with invoke delegating to it. That way existing callers of the extension keep working. I'm moving the receiver to ClassViewModel, so I still need to confirm that ClassViewModel exposes isLoading and a repository with safeApiCall. Any call sites that currently go through ExamSessionViewModel probably need updating too. A test should check that invoking the wrapper posts isLoading and sends LoadDataCall with the given request, exactly as calling the extension directly does.